The view-binding classes, SplashActivity_ViewBinding among them, look up their views through a helper class called o.ViewFinder rather than through ButterKnife's own helper. That is inconsistent with the rest of the ButterKnife-based binding code. These bindings should use the helpers ButterKnife provides, with the same required and optional semantics they have today, so there is one lookup path to maintain.

Right now SplashActivity_ViewBinding imports o.ViewFinder and calls its findRequiredViewAsType for splashVideoView, imageview and progressBar. Each call passes the view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers lookups with the same shape: findRequiredViewAsType and findOptionalViewAsType. So the fix is to change the import and switch the call sites to Utils, keeping the ids, descriptions and types as they are. I'm not adding a shim that forwards ViewFinder to Utils, because that would leave two helpers doing one job.

The same swap is needed in the sibling bindings, which include WidgetBaseView, WelcomeMessageViewHolder and the two BaseExpandableMenuFragment holders. Optional lookups must stay optional there, because WidgetBaseView null-checks rootLayout and settingContainer. WelcomeMessageViewHolder's userPic uses a non-required findViewAsType, so I'll move it to findOptionalViewAsType. Whether that maps exactly still needs a check against ViewFinder's behaviour. A test should confirm that a missing required id still fails and names the field, and that a missing optional id leaves the field null.